The view lookups in TabSuperPaging's onCreateView cast each findViewById result explicitly, to RecyclerView, ProgressBar and ImageView. Those casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView I inflate paging_thumbnails_grid and fetch four views: thumb_grid into recyclerView, thumb_fragment_progress into progressBar, and thumb_button_prior and thumb_button_next into prevButton and nextButton. Each fetch casts explicitly. With the generic findViewById the return type is inferred from the assignment target, so these casts are noise that the IDE flags. Dropping them leaves the types the same. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment.

I'm doing the same cleanup in PromoteAppsPaging and ThumbHelper. In ThumbHelper the lookup is passed straight as an argument to downloadSelfBnIcon, so inference comes from the parameter type. That only works if the method isn't overloaded ambiguously, which is worth checking when it compiles. In this file every lookup is assigned to a typed field, so there is nothing ambiguous. The click listener wiring is unchanged. No new test is needed; the existing build plus a quick open of the thumbnail grid screen, with the prev and next buttons tapped, covers it.